The calendar cache drops some events from the day view. Events whose start and end times are equal appear on no day at all. Events that cross midnight can skip their final day, for example 23:00 to 01:00 the next morning. Every event should appear on each calendar day it touches.

When `CalendarCache` rebuilds `eventsByDay`, it walks from the event's raw start time toward its end in steps of 86400000 ms, bucketing each step by `DateUtil.startOfDayMillis`. Because the loop tests `eventStart < eventEnd` before its first pass, an event with start equal to end never gets a bucket. Because the walk keeps the time of day from the original start, one step from 23:00 lands at 23:00 the next day. That is already past an end of 01:00, so the last day is lost.

I will normalize the walk's starting point to the start of the event's day, so each step lands on a midnight and is checked against the end. I will also make the loop run its body at least once, so every event lands on its start day. An event ending exactly at the next midnight then stays on one day, which seems right. The same at-least-once rule puts an event with end before start on its start day only. Tests should pin down the zero-length case, the 23:00–01:00 case, an event ending exactly at midnight, and an ordinary three-day span.